On screens where a banner holder sits over the end of a list, the last items stay hidden behind it, because the helper meant to make room for the holder does nothing. The helpers for reading the install referrer and for wiring up preference listeners are typed against classes whose names say nothing, so they are hard to read and call. A failure while reading the referrer details can also escape without ever ending the caller's wait. The list should scroll fully clear of the banner, and a referrer read failure should come back to the caller as an error.

`attachRecyclerView` takes the `LinearLayout` holder and the `RecyclerView`, checks both for null, and then returns without doing anything. The holder covers the end of the list, so the last rows can never be scrolled into view. The fix is for the list to reserve space equal to the holder's height at its bottom. The height is only known after layout, so I read it inside `post` on the holder rather than straight away. I keep the existing left, top and right padding and replace only the bottom. I turn off `clipToPadding` so rows still draw in the padded area while scrolling, and only the final position rests above the banner. The height is read once, after the first layout pass.

`getInstallReferrer` wraps the referrer connection in a `CancellableContinuationImpl`. It calls `initCancellability` first, then starts the connection with a listener. It resumes with the details on response code 0 and with "Referrer setup failed" on any other code. A disconnect resumes with "Referrer service disconnected". The parameter type, the listener type and the calls `d`, `a`, `b` have unclear names. I type the method against `InstallReferrerClient`, `ReferrerDetails` and `InstallReferrerStateListener`, using `startConnection`, `onInstallReferrerSetupFinished`, `onInstallReferrerServiceDisconnected` and `getInstallReferrer`. That makes the flow readable and matches what callers work with.

Naming the real `getInstallReferrer` call raises a second problem. It can throw `RemoteException`. Thrown inside the setup callback, it would leave the continuation never resumed, so the suspended caller would wait indefinitely. I catch it and resume with `ResultKt.createFailure(e)`. This keeps the contract the method already has: the caller gets either details or a failure, and only from the callbacks. I resume with the exception itself rather than folding it into the generic "Referrer setup failed" message, so the real cause stays visible.

`setPreferenceClickListener` and `setPreferenceChangeListener` are extensions on an unclearly named preference class and look up by key through `c(key)`. I retype them on `PreferenceFragmentCompat` and use `findPreference(key)`. Their behaviour stays the same: the click and change listeners still go through `onPreferenceClick` and `onPreferenceChange`. A key with no matching preference would still fail at the `setOn...` call, which is worth a look separately.

Callers that pass the referrer client or call the preference helpers probably compile against the old parameter types, so their declarations need checking. This goes together with the wider cleanup in other files, such as the `app.prefs` package move and the named RxJava, Kotlin and Firebase calls. Callers of `attachRecyclerView` need no change, since its signature stays the same.

Tests should pin down the following. Response code 0 yields the client's details. A non-zero code fails with "Referrer setup failed". A disconnect fails with "Referrer service disconnected". A `RemoteException` from reading the details ends the wait as a failure carrying that exception. For the list, after the holder has been laid out, the bottom padding equals the holder's height, the other three paddings are unchanged, and `clipToPadding` is false. For the preference helpers, a listener is attached to the preference found by the given key and reaches the supplied function.